In the red packet claim detail list, the receiver row's status label can show stale text. When one row shows a claim status message and a recycled view is reused for an ordinary row with the largest amount, the label still carries the old status text instead of the "luckiest" tag. The label should always show the correct text for the row being bound.

When binding a receiver row, the code checks `claimStatusContent`. If it is non-empty, it shows `itemRedPacketDetailReceiverBest`, clears its start drawable, restyles it and sets the status text. Otherwise it only toggles visibility with `isLargestAmount` and never sets the text. Because the view is recycled, a holder that last displayed a claim status keeps that string. A later row with the largest amount then shows that string where the luckiest tag should be. The fix is to set the text explicitly in the else branch to `R.string.crypto_wallet_grp_recv_detail_luckiest_tag`, so both branches fully define the label text. I'll reword the comment so it says what the else branch shows.

The status branch also clears the icon and changes styling, and the else branch probably needs to restore those too. I still need to check what the restyling lines do and whether the else branch resets them, or the icon may stay missing after reuse. I also need to confirm that the string resource exists in every locale. A test should bind a row with status content and then rebind the same holder with an ordinary largest-amount row. It should assert that the label reads the luckiest tag and is visible, and that it is hidden when `isLargestAmount` is false.